Several screens (news, my-receive, Taobao shopping, talent articles, home Taobao lists) each carry their own near-identical ViewPager fragment adapter class that does nothing but serve a fixed list of fragments. The copies should be folded into shared adapters so that page behaviour stays consistent everywhere and there is less duplicate code to maintain. No screen's paging behaviour should change.

NewsFragment builds a list of NewsDetailsFragment pages and hands it to PageViewAdapter, which probably just returns fragmentList entries by index and reports the list size. TbShopingFragment's TbAdapter and MyReceiveFragment's MyReceiveAdapter look like the same idea copied into other packages. I'll point all three at the shared MyEarnAdapter in ui.adapter, which takes the child FragmentManager and a List<Fragment>, the same shape these call sites already use. Before deleting the old classes I still need to compare each one with MyEarnAdapter, checking for any page titles or FragmentPagerAdapter versus FragmentStatePagerAdapter differences, because a divergence there would change how pages are kept or saved.

The hover-scroll lists are a separate case. TaobaoPagerAdapter is typed to TbItemFragment, and DRSPagerAdapter probably duplicates it for DRS_ListFragment. Rather than pushing those through a plain List<Fragment> adapter and losing the HoverScrollView.OverScrollController hook, I'll make TaobaoPagerAdapter generic over T extending Fragment and OverScrollController. AHomePageFragment then uses TaobaoPagerAdapter<TbItemFragment> and DaRenShuoFragment uses TaobaoPagerAdapter<DRS_ListFragment>. The offscreen page limits at each call site stay as they are. A test should check that each pager still reports the right page count and returns the fragment at each index.